In the cash register screen, switching quickly between product categories can show the wrong products. A slow response for a category I have already left can arrive late and overwrite the list for the category I just picked. Also, picking a sub-category keeps the old page number, so paging starts partway through. The product list should always match the category currently selected, starting from its first page.

Right now the product-loading method calls GoodsHttp.getProductsByCategoryId with the current id and currentPage. The callback applies the result whenever code == 0, with no check on whether it belongs to the latest request. If the user taps category A and then B, and A's response comes back last, A's products and pager values overwrite B's. Separately, the small-category click handler updates smallPos and smallId but never resets currentPage. So the first fetch for a new sub-category can ask for whatever page the previous category had reached. I'll set currentPage = 1 in that handler, as I believe the big-category path already does.

For the stale responses I'll keep a productRequestSeq counter. It goes up only when a first-page load starts, and each callback captures the value into a final local and ignores its result if the value no longer matches. Load-more requests (currentPage > 1) share the sequence of the category they belong to, so they still apply. Any response from an earlier category is dropped. Cancelling the in-flight HTTP call would be cleaner, but ReListener and GoodsHttp probably don't expose cancellation. A test should fire two category loads, resolve them out of order, and check that only the latest category's products and pager values remain.